The record-reading code for programmable tag containers uses meaningless local names such as `z`, `z2` and `recordHeader2`. This makes the parsing logic hard to follow and review. Rename these locals so their purpose is obvious to a reader. Parsing and writing behaviour must stay exactly the same.

In ProgTagsContainer, `accepts` reads ProgTagEntry2 children until `style.length` is used up. It tracks success in a boolean called `z`, and it breaks out of the loop on the first failed `readRecord`. `matchBody` ANDs together `isHitBy` over every tag in `tags`, again into `z`. In both methods the variable is simply the method's return value, so I'm calling it `result`. The sibling ProgBinaryTagContainer gets the same treatment in the same pass. There, `z` becomes `tagRead`, `z2` becomes `result`, `recordHeader2` becomes `header`, and the long `createFromBytesWithEncoding` local becomes `tagName`.

I'm only renaming. I'm deliberately not reshaping the odd branches, such as the redundant `z = true` in `accepts`. A structural cleanup could quietly change short-circuit or break behaviour, and mixing it in would make the rename harder to check. The ordering has to stay as it is: the loop breaks before the `position` subtraction, and `matchBody` keeps its short-circuit `&&`. Existing tests should pass unchanged. A round-trip read of a tags container with several entries and one truncated entry would pin down that behaviour is identical.